On the search screen, when a comment send fails, the user sometimes gets the error toast twice, or gets a toast even when a permission problem is already being handled. Each failure should produce exactly one message, and none when the permission handling applies. Also, scroll handling on the results list should not stack up each time the view is built.

In the message handler's case 8, after adapter.refreshItems(), the code shows errorMsg if checkPermission(errorCode) returns true. Then it separately shows errorMsg again, or the send_comment_failed string when errorMsg is empty. So when the permission check fires, the user sees the same text twice. When it doesn't fire, the generic path still runs. The intent is probably that checkPermission handles its own case, for example by prompting or redirecting. I'll put the generic toast under a negated checkPermission call, so it only appears when the permission check did not take over. That gives at most one toast per failure. The empty-errorMsg fallback stays as it is.

Separately, the view-setup code calls recyclerView.addOnScrollListener(new ScrollListener(this)) each time it runs. If the same RecyclerView instance is reused, listeners could pile up and trigger duplicate load-more calls. Calling clearOnScrollListeners() first keeps exactly one listener. I still need to check that nothing else in the project registers a scroll listener on this RecyclerView that this call would remove.

A test should cover case 8 in both directions. When the permission check applies, no toast appears. When it doesn't, a single toast shows errorMsg, or send_comment_failed if errorMsg is empty.